The learning records feature is switched off. The student menu (M04) does not open anything useful, and the screens for a student's study-tour records and paper details cannot be reached, because their routes are commented out with the note that they wait for the "Learning records" issue. Users should be able to open these record and paper screens again from the app.

Right now PreduNavHost registers databaseScreen and the other routes, but the record(navController) and paper(navController) calls are commented out, and so are their imports. As a result any navigation to record or paper destinations has no graph entry. The home M04 branch and the Koin view model module are also stubbed out under the same "Learning records" note. Turning on only the nav host would not be enough. The home screen has to build StudentPage with a StudentViewModel scoped to the parent graph entry. The factories for RecordViewModel, ChartViewModel, RecordListViewModel, ServerViewModel and the paper view models have to be registered. The paper and record graph builders also need their call sites fixed, for example PaperDetailsPage now takes id, paperTestViewModel, paperUnTestViewModel and naviBack. resolveKoinViewModel needs an opt-in for KoinInternalApi.

I am only uncommenting these two routes. The quality, training and violations entries stay disabled, since they wait on separate issues. A test should check that the graph contains the record and paper destinations. It should also check that tapping M04 and then a student reaches the record screen without a missing-definition error from Koin.